The beans behind the nearby-shouts list have names that differ by a letter or two: NearShoutBea (one shout), NearShoutBe (one attachment), NearShoutBeContent (one comment) and NearShoutBean (the response wrapper). Reading the list adapter or the activities that hold these lists, it is hard to tell which type is which, and mixing them up is easy. Each of these classes should have a name that says what it holds: a shout, an attachment or a comment. The JSON, the screen and the behaviour must stay exactly the same.

Today NearShoutAdapter extends ListPullToRefreshAdaper<NearShoutBea>. It keeps the current row in a NearShoutBea field and the comment thread in a List<NearShoutBeContent>. It reads the first entry of getNewsImageList(), which NearShoutBea declares as List<NearShoutBe>. NearShoutBean wraps the whole response with a petList of NearShoutBea. These four names are nearly the same, so the code gives the reader no hint about which type is the shout, which is the attachment and which is the comment. Even the adapter's own comment has to say that the attachment "is read as a NearShoutBe" to make it clear.

I could add more Javadoc, or move everything into nested classes inside NearShoutBean. Javadoc leaves the look-alike names at every use site, so it does not fix the problem. Nesting would change every import and reference anyway, and it would tie three separately used types to the wrapper. A plain rename is the smallest change that fixes the confusion. The new names are NearShoutItemBean for a shout, NearShoutCommentBean for a comment and NearShoutImageBean for an attachment. NearShoutBean keeps its name because it is the response type and is already distinct from the others.

The class docs say Gson fills these beans by JSON key. So I keep the field names newsImageList, comments, url and petList exactly as they are, and only the type names change. Parsing should then be unaffected. The attachment type only needs getUrl(), which is the one accessor the adapter calls. Whether anything else uses more of the old attachment class still needs a check before I drop it. Every place that refers to the old names has to move as well. That means the adapter's imports, its generic parameter, the `bean` and `list_dis` fields, the constructor, and the loop variable in the comment builder. It also means the getters and setters in the shout bean, petList in NearShoutBean, and the list_near fields in PetFriendActivity, FriendEnventActivity and LookNewUpdateActivity. Comments that mention the old names change too: the attachment comment in the adapter and the reply doc in CommentReplyBean. I will search the project for leftover references, including any in files I have not opened yet, such as request classes that build these lists.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should feed a sample nearby-shouts response through Gson into NearShoutBean. It should confirm that petList items carry their newsImageList URLs and their comments, with replies, just as before. It should also confirm that the adapter still picks the first attachment's URL and leaves shotPath empty when the list is null or empty.